The city class has misleading field names. The coordinate arrays are called dayCounts and startDays, elevation is sortOrder, the time zone is timeOffset, the Israel flag is fastDay, and candle-lighting minutes are priority. Anyone reading the zmanim code has to decode what each field really holds. The fields should be named for what they mean, with no change in behaviour.

The constructor of HebrewCalendar takes an int code, two int arrays, a short name, an int, a boolean, a double and another int, and stores them under names that do not match their use. The canvas passes dayCounts to setLatitude, startDays to setLongitude and sortOrder to setElevation. It reads timeOffset as the zone split into hours, minutes and a sign, and uses fastDay to choose baseType 0 and to set ex to the opposite value. It subtracts priority times 60 from leilS for candle lighting. The settings form and the London test read the same fields. I rename each field and constructor parameter to latitude, longitude, elevation, timeZone, inIsrael and candleLightingMinutes. I keep the parameter order, so the existing construction calls still bind correctly.

Since the fields are public, every reader has to be updated at the same time. That covers the canvas city lookup comments, updateTimes, the baseType selection in both places, the candle-lighting line, the settings form's ex assignment and the test helper. A wrapper or getter layer would only keep the bad names alive. Code and name are untouched. The London test should still give the same zmanim, which shows the renaming changed no values.